In ClearExifInfoActivity's click handler, the view id is held in a local named vId. Sibling activities in the module use the same pattern, and this cleanup pass brings them onto one plain name. Button behaviour must stay exactly the same: clearing EXIF data and navigating back.

Right now onClick in ClearExifInfoActivity first returns early on isFastClick(). It then reads v.getId() into a local called vId and compares it against R.id.mClearExifInfo and R.id.iv_navigation_bar_left. The first branch builds a list holding photoPath and passes it to presenter.clearExifInfo. The second branch calls finish(). The only problem is the naming. vId is an unusual abbreviation, and SingleResultActivity's onClick in this same pass is moving from vId to id. I want the two handlers to read the same way.

The change is a rename of that local to id at its declaration and in both comparisons. I keep the if/else-if chain as it is. I am not switching to a switch statement, because comparing R.id values in a switch would be a separate, larger decision. Nothing outside the method refers to the local, so no other code depends on the name. Because behaviour doesn't change, no new test is needed. Any existing check that tapping mClearExifInfo triggers clearExifInfo and tapping the back icon finishes the activity should still pass.